The member shop status list screen and its adapter do not agree on the row type. The screen builds its rows and hands them to the adapter under names that are unclear and do not match what the adapter expects. I want the screen and the adapter to use one shared, clearly named header and shop row type, so the area headers and shop rows display and open the shop detail screen as before.

ShopListAdapter2 shows one flat list of area headers and shop rows. It casts each row to MemberShopStatusItem.HeaderItem for the header title and to MemberShopStatusItem.ShopItem for the shop name. On every bind it swaps the click listener so that a recycled row reports the shop it now shows. The activity, though, builds its list from types with unclear names (ga3.a and ga3.b), constructs the adapter as fa3, and hands the list over through c(...). The two sides cannot meet. I will move the adapter to a ShopListItem type with Header (areaName) and Item (shop). I will also import ShopStatusApi directly so the callback reads as (ShopStatusApi.Shop) -> Unit. The activity then builds ShopListItem.Header and ShopListItem.Item rows and assigns them to the items property. I prefer one shared row type over keeping two parallel sealed types.

ShopListItem still needs checking. It has to exist with those two subtypes and fields, and the package the activity imports it and ShopListAdapter2 from needs a look. Setting items does not notify the RecyclerView. That works here because the activity assigns the list before it attaches the adapter. An area with no shops still adds its header row. A test should check that header and shop rows land at the expected positions, that an empty area yields only a header, and that tapping a recycled row sends that row's shop id as a Long "shopId" extra.